The reward video loader still reads mini-app information through the old app.miniapp.runtime.AppBrandContext singleton and the app.miniapp.base.entity.AppInfo type. The runtime is consolidating on the host-side AppbrandContext in com.tt.miniapphost, with AppInfo nested inside it, and other classes are being moved onto it. Until this loader follows, it reads app info from a different source than the rest of the runtime. Whether an ad request is treated as game or app, and the mp_id, scene and launch-from values in the report payload, may then disagree with what the host actually knows. The loader should read from the same shared context.

Right now RewardVideoLoader calls AppBrandContext.getInst().getAppInfo() from app.miniapp.runtime three times, in two places. The first picks the ad slot type: if AppInfo is present and isGame() is true it uses GAME_EXCITING_VIDEO, and otherwise APP_EXCITING_VIDEO, which covers a null AppInfo too. The second builds the JSON payload. There the method fetches AppInfo twice, once as info and again as current for mp_param_for_special, and adds mp_id, mp_scene and mp_launch_from when info is non-null.

Other classes are moving to com.tt.miniapphost.AppbrandContext with the nested AppbrandContext.AppInfo. The subscription settings activity, the subscribe message store and the native web view client all follow that pattern. So this loader should do the same and not keep its own view of the app. I will swap both imports and the three getInst() call sites and keep the logic as it is. That means I keep the null checks, the game/app fallback and the double fetch. The fields I read (appId, scene, launchFrom, isGame()) need to exist on the nested AppInfo with the same meaning. The store already reads appId from it, but I should confirm scene, launchFrom and isGame() still need a look. Merging the double fetch into one call is tempting, but that is a separate cleanup.

A test should pin down three things. A game AppInfo chooses the game slot and reports "micro_game". A non-game AppInfo chooses the app slot and reports "micro_app". A null AppInfo chooses the app slot and leaves out mp_id and the fields after it. The test should also check that the payload values come from the host context's AppInfo.